The participant and race update adapter still binds its columns through the androidx `SupportSQLiteStatement` type and its `bindLong`/`bindString`/`bindNull`/`bindDouble` calls. Its base class `h5.g_2` and the neighbouring event adapters are moving to the project's own `k5.g_2` statement type, so this adapter no longer fits its base class's `d` override. It also still passes Moshi's `Util.NO_ANNOTATIONS` when looking up JSON adapters. The adapter should work with the project's statement type, and every update should write exactly the same values to the same column positions as it does today.

`UpdateAdapter.d` serves two DAOs, and `tag` selects which. Case 0 binds a `ParticipantUpdate` across 21 positions. It binds `participantId` at 1 and again at 21 for the WHERE clause. The default case binds a `RaceUpdate` across 9 positions, with `raceId` at 1 and 9. Nullable strings, zoned dates, gender keys, and the JSON for positions, lastPassing and route go through an explicit null branch. Booleans become 1 or 0. `gpsEnabled` and `tracxPlus` are nullable, so they can also be NULL. All of this is written against `androidx.sqlite.db.SupportSQLiteStatement`. The method carries `@Override` on a subclass of `h5.g_2`, and that base probably now declares `d` with `k5.g_2`. If so, this signature no longer matches, and the adapter breaks the build or stops being dispatched.

The related adapters show that the codebase is half-migrated already. `EventInsertAdapter.bind` calls `h0` and `t` for id and name but `bindNull`/`bindString` elsewhere. `EventUpdateAdapter` already uses `t` for the name. `EventEntityInserter` still extends Room's `EntityInsertionAdapter` and imports `app.sqlite.g_2`. I want all of these on one statement type, `k5.g_2`, with `EventEntityInserter` moved onto `h5.h_2`. Mixing both APIs in a single method cannot be right. I could wrap the androidx statement in an adapter object instead, but that would leave two binding vocabularies alive and keep every DAO tied to Room's types. Switching each call site directly is mechanical, and the compiler can check it.

The mapping is `h0` for long, `t` for string, `J` for null and `z` for double. The short names are unclear, so I'll confirm their meaning against `k5.g_2` before relying on them. The trap is `z`: it takes the value first and the index second. The existing comments near `raceDistance` and race `distance` already say "value first, index second", which the current `bindDouble(index, value)` calls don't match. After the change they will be accurate. Speed at 14, raceDistance at 9 and distance at 4 all need the flipped order. `num.intValue()` widens to long for `h0`, so position 10 behaves as before.

For the JSON columns, the `gson.a(...)` lookups currently pass `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`. I'll pass `kd.e_2.a` instead, which is probably the same empty annotation set from the library's own packaging. I still need to check that, because a different qualifier set could return a different adapter and change the stored JSON. The extra `.e()` step on the positions chain stays as it is.

Nothing about column order, null policy or the duplicated id bindings should move. A null `state` still reaches the switch in `stateToString` with no null check. I'm not touching that here. The other call sites of `d` and the `h5.h_2` base still need a look to confirm they pass a `k5.g_2`.

A test should feed a recording fake of `k5.g_2` into both branches and assert the exact position-to-value log. For participants, that means the id appears at 1 and 21. Doubles land at 9 and 14 with the right values, not swapped with the index. `gpsEnabled` and `tracxPlus` produce 1, 0 or NULL. A null gender and a gender with a null key both give NULL at 11. Null optional strings produce `J` calls. For races, the id appears at 1 and 9, the distance at 4, the state name or NULL at 5, and `hasGpsTimelines` as 1 or 0 at 8. A round trip of positions, lastPassing and route JSON should match the output from before the switch.